The offline search toast in the weather location screen depends on the old ToastUtils helper in the util package. The shared base-module toast helper now replaces it, so this screen should use that one and keep showing the same network-error message when the user types while offline.

In afterTextChanged, WeatherLocationActivity checks ConnectionChecker.isNetworkAvailable. When there is no network it only shows a toast with R.string.load_theme_edit_icon_network_error, and no search is queued. The toast goes through ToastUtils.show from com.calbevex.easytouch.util. That helper is being consolidated into com.calbevex.easytouch.base.util.ToastUtils, whose entry point is named showToast. So this screen must switch to the new class and method, or it will no longer compile once the old class is gone.

I only change the import and the call site. The arguments stay the context and the string resource id. I still need to confirm that the base helper has a showToast overload taking (Context, int). The online path, which clears old results and queues the delayed search, is untouched. The other callers of the old helper probably need the same switch, and a quick check should show the offline toast still appears with that string.